Several screens call the Glide request builder and EventBus through unclear single-letter methods such as `.a(...)`, `.b(...)` and `.d(...)`. These are not the libraries' public calls. Because of this, the avatar screen and its related screens don't build or behave reliably. The avatar should show the default image while loading and if loading fails, and a successful upload should notify listeners.

In PersonIconActivity the two Glide chains load the current user's image or a picked file, with `.thumbnail(0.3f)` followed by `.a(R.drawable.tp_tx)` and `.b(R.drawable.tp_tx)`. The same drawable is passed to both, which is the usual placeholder and error pair, so I map them to `placeholder` and `error`. After a 200 upload response the code builds `MessageEvent(1, uploadedImage)` and calls `EventBus.getDefault().d(...)` before starting LoginModeActivity and finishing. That call is the post, so it becomes `post`, and the order stays the same. I could add small adapter methods with the short names, but that would keep the mystery names alive. Using the documented API is clearer. The helper `initViews` called from `initView` is a confusingly close name. It is probably also at risk of clashing with something in BaseActivity, which I still need to check. I rename it `initIconViews` and update its one caller.

The same mapping has to go through the sibling screens. There, `a(this)` becomes `register` and `c(this)` becomes `unregister`. The posted strings "eventexit" and "refreshUserInfo" must stay exactly as they are, because the handlers match on them. The refresh-layout short calls in PersonInfoFragment map to the setter and `finishRefresh` names, with the same boolean arguments. A SpUtils import path also moves. A test should check three things: a successful upload posts one MessageEvent with code 1 carrying the uploaded image; the avatar falls back to tp_tx when a load fails; and registration and unregistration stay paired.